The styled-for-you loader, like the other widget loaders in the UI module, resolves colors and fonts through small helper classes. The package names differ from file to file (colors, fonts, font, compat), so the module cannot be relied on to build or to behave the same way in each widget. The boolean passed through to the view model factory also has a different, misleading name in each loader. The loaders should resolve color and font resource ids the standard Android way. They should match the view model and adapter APIs they actually use, use one accurate name for that flag, and stay internal to the module.

Today the loader gets every color through ColorResolver.getColor(context, id): tab label colors on select and unselect, the anchor list background, the tab indicator, and the tab background. It gets the tab label typeface through FontResolver.resolve(context, id). Other loaders in the module reach for ContextColorsKt, ContextResources, or a FontResolver in a different package. The config fields passed in (labelSelectedColor, labelFontColor, backgroundColor, indicatorColor, labelFontFamilyAndWeight) are probably plain resource ids, so none of these wrappers adds anything over the support library. Their inconsistent homes make them a liability.

I'll call ContextCompat.getColor and ResourcesCompat.getFont directly and drop the two imports. I considered consolidating into one shared resolver object instead. But the sibling files are being moved to the same two AndroidX calls, and a wrapper would just be another package to keep in step. ContextCompat.getColor handles themed lookups across API levels. ResourcesCompat.getFont returns a nullable Typeface, and assigning null to TextView.typeface falls back to the default, which is acceptable for a tab title. Both throw if the id is not a real resource, and the old helpers probably had the same contract. Still, I should check that none of the configs feed a raw ARGB int where a resource id is expected, since that would now crash instead of quietly working.

Some references here don't match what the collaborators expose. The tab setup reads styledForYouViewModel.purchasedSize and browsedSize as properties. I'll call getPurchasedSize() and getBrowsedSize() instead, which is probably how the view model defines them, though I should confirm. In the same way, anchorItemAdapter.setOnItemClick becomes assignment to an onItemClick property. The semantics stay the same: each call replaces the handler, and the position still indexes the list chosen by tabName.

The boolean that reaches ViewModelFactory.getStyledForYouViewModel is called isLoginRequired here. In the gallery loader it is addsToCartPlusMinus, and in the OLP loader it is isDarkMode. Judging by where it ends up, it controls whether the outfit bundle product list screen is enabled. So I'll rename the loadView parameter to enableProductListScreen and forward it under that name. Callers that pass it positionally are unaffected. Any caller using the old name as a named argument must be updated, so I need to search for those.

I'm also making StyledForYouLoader internal, to match DynamicGalleryLoader and OlpLoader. That only works if nothing outside the module constructs it, which I need to verify before narrowing visibility. The TemplateRefreshObserver implementation stays in place; only the class visibility changes.

A test should check several behaviors. Selecting a tab sets labelSelectedColor on tvTabTitle, and unselecting sets labelFontColor. With two tabs, index 0 starts selected-colored and index 1 starts in the font color. With a single tab, the indicator takes the background color so it disappears. Tabs are added only when the purchased or browsed size is greater than zero. The anchor click handler reads the purchased list when tabName is "Past Purchases". The enableProductListScreen value reaches the factory unchanged. A Robolectric test with real color and font resources would also catch any config that holds a non-resource id.